Whether an audio track can be used is decided by comparing its pubState to bare numbers (2 and -1). The same check is repeated in the search adapters, the music editor, the image-video creator and the music detail screen. These checks should use shared, named values so the meaning is clear and can't drift between places.

In MultiFunctionRecyclerAdapter.onItemClick, a SearchAudioInfo with getPubState() of 2 or -1 shows the search_audio_delete toast and returns early. The same two literals appear in BaseRecyclerAdapter, EditMusicView, ImageVideoCreator, and in both click paths of MusicDetailActivity. Some of them list the values in the opposite order, and only comments explain what they mean. Nothing is broken now. The risk is that if one site is ever edited, the others may not get the same edit. I'll name the states in Constants: audio_pubState_Off for 2 and audio_pubState_Delete for -1. Then I'll replace the literals at each site and add the Constants import where it's missing.

I prefer constants over a shared helper such as isUnavailable(pubState). The change stays mechanical and every call site keeps its current control flow: return early or continue. The constants must keep exactly the values 2 and -1, so behaviour is unchanged. A test should check that audio with pubState 2 or -1 still triggers the toast, or is skipped in ImageVideoCreator, and that other values still pass through.